On the my-bank-cards list, each card's name line is meant to show the bank name followed by the card's last four digits in smaller grey text. Instead it repeats the last four characters of the bank name, so users cannot tell their cards apart. For example, 工商银行 with card 6222020200001234567 should read "工商银行4567".

In the list adapter, the bound item builds a SpannableStringBuilder from bankName plus a suffix. It then colours and shrinks that suffix, starting at bankName.length(). The suffix today is StringUtils.takeLast(bankName, 4), so the grey tail is just the end of the bank name echoed back. For a four-character Chinese name like 工商银行, the whole name appears twice. The span offsets are already correct, because they depend only on bankName.length() and the suffix length. So the only fix needed is where the suffix comes from: take the last four characters of card.getCardNumber() instead. I also rewrite the misleading comment.

I leave the span logic as is. A card number shorter than four characters, or a null one, depends on how takeLast behaves, which I still need to check. A test should open MyBankCardsActivity from the buy screen, wait for the first non-header row, and assert that bankCardNameText reads "工商银行4567".